Some server tests set up player state by reaching into live server objects. One example sets a player's food level directly through the player list before a hurt-and-regenerate check. Setup should go through the test script commands like everything else, so tests stay readable and don't depend on internal server classes.

In RegionTest, the regeneration check first grabs Bob from server.getPlayerList() and calls getFoodData().setFoodLevel(5). Only then does it run "hurt Bob 3", "tick 20" and "where Bob". The point of the low food is to show that Bob regains health and ends up at "health 18.0/20.0, food 20,". The direct call breaks the scripted style and ties the test to Minecraft internals. The other tests are moving the same way, using commands such as menu, put, latency and a food command in StaffTest. So I'll use a "food Bob 5" script step placed ahead of the hurt in the same run call.

This assumes the harness supports "food <player> <level>" and sets the food level just as setFoodLevel did. That command probably still needs checking or adding in the harness. The assertions stay unchanged: 3.0 damage leaving health 17.0, then health 18.0 with food back to 20 after twenty ticks. That pins down that the scripted food step has the same effect as the direct call did.